The fields of the particle definition struct have names that do not say what they hold. The loader reads the animation frame time into maxParticles, the blend mode into duration, the particle count into blendSourceMode, the emitter type into blendDestMode, the middle alpha into emitDelay, and the clip box into zOrder, priority, animationFrames and frameDuration. Their comments describe these wrong meanings too. Readers have to consult a mapping note in the emitter to follow the code, and anyone writing tests or new emitter logic is likely to pick the wrong field. The names and comments should describe what each field actually holds.

Right now stParticleDefinitions declares maxParticles, emitCount, duration, particleLifeMax, blendSourceMode, blendDestMode, emitDelay, zOrder, priority, animationFrames and frameDuration, each with a comment that matches its name. The loader in clParticleManager fills them in file order. Its own inline comments say something else: the value going into maxParticles is the "animation frame time", emitCount gets the "image step count", duration the "blend mode (6 is additive)", particleLifeMax the "spawn delay step", blendSourceMode the "particle count", blendDestMode the "emitter type", and emitDelay the "middle alpha". The four ints after rotation are under "particle clip settings". The emitter matches what the loader says. It loops to blendSourceMode to create particles, branches on blendDestMode against cEMITTER_TYPE_ORIENTED, treats emitCount == 0 as an image emitter, and turns clipping off when all four clip fields are zero. Its class doc has a paragraph that translates between the two sets of names.

So the problem is only naming. Behaviour already follows the file format, and only the labels are wrong. I am renaming the fields rather than adding correctly named accessors or keeping the old names as aliases. Aliases would leave two names for one value, and the misleading ones would stay in view. Field positions, types and read order stay exactly as they are. The loader still reads in the same sequence, so the file format is not touched. Only the identifiers change. The field becomes frameTime, emitCount becomes imageCount, and so on, with clipLeft, clipRight, clipBottom and clipTop taking the four clip slots in read order. The constructor defaults stay zero/false, just under the new names.

The struct's comments need updating too. The note about units should say particleLifeMin and spawnDelayStep are in milliseconds. That is correct, because the emitter test sets spawnDelayStep to 96 as a spawn gap in ms. The constructor note should mention particleCount and imageCount. I am keeping groupCount and particleLifeMin. Per the loader comment, groupCount is really the image index for image emitters, so its name is also questionable, but I leave it alone here.

Everything that touches these fields has to move in the same change or it will not compile. That covers the loader assignments, every use in clParticleEmitter (the clip check, initEmitter's loop, lastParticle, the emitter-type branch and switch, the image-emitter check), and the translation paragraph in the emitter's doc, which I can delete. The initEmitter doc comment about indexing up to the count minus one also needs the new name. I should search for any other readers of the old names, such as renderers or tools.

For tests, the existing clSpriteTest case that builds a definition by hand (two particles, 48 ms life, 96 ms spawn step) should just switch to particleCount and spawnDelayStep and still finish within its tick bound. That shows the rename kept the meaning. A load test that reads a known definition and checks particleCount, emitterType and the clip fields would also tie the new names to the file order.